When the feedback list is refreshed while a page request is still in flight, the old request's answer can still arrive. It gets applied to the freshly reset list, which corrupts the counts and the shown items. Responses from loads started before a refresh should be ignored, so the list reflects only the current load.

Right now a non-append load resets totalCount and loadedCount, sets canLoadMore to false, and calls loader.loadFeedbacks. Its callback unconditionally sets canLoadMore back to true, turns off loading, and folds the result into the view and counters. If a refresh starts while an earlier page is pending, that earlier callback still runs afterward. It appends stale items onto the new list and bumps loadedCount from a base that no longer applies. It can also reopen canLoadMore while the refresh itself is still pending.

I'll count refreshes in a resets field and capture its value when a request is issued. The callback returns early when the captured value no longer matches. Cancelling the request is probably not something the loader offers, so a generation check is the simpler fix. Append loads don't bump the counter, so normal paging still works. A test should start a page load, refresh, then answer the old callback and check that nothing changes. It should also check that the refresh's own answer is still applied.